Taking a photo with the camera, to attach it to a message, does not work on newer Android versions. The camera app is handed a plain file path for its output, which the system refuses. Camera photos should work again, the same as gallery picks do.

Today `GetPhotoFromCamera` creates the photo file and puts the file's path into the callback. It then sends `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(photo)`. On newer Android, a file:// URI in an intent is rejected. Even where it gets through, the camera app may not be able to write there. I'll pass a content URI from the project's FileProvider helper, `UriUtils.fileToUri`, instead. `AttachFragment` opens downloaded files with the same helper, so both places share one mapping instead of each building URIs on its own.

I still need to check that the folder `createPhotoFile` writes to is covered by the provider's configured paths. I also need to confirm the camera app is granted write access. Intents probably grant this for `EXTRA_OUTPUT` on their own, but I should verify it. The callback keeps the absolute path, so reading the result does not change. A test should check that the camera intent's output has the "content" scheme and can be written through the content resolver. It should also check that a RESULT_OK with null data still attaches the photo and sends it. FileProvider caches its folders statically, so each test must reset that cache first.